The shared label-input and list-adapter base type now exposes its data through explicit functions: get and set data list, get real data list, and in some places get item count. The old property-style accesses such as realDataList, dataList and itemCount no longer compile in the fragments and activities that use them, and neither do subclass setDataList overrides. The build needs to compile again, with every screen reading and writing its label lists exactly as before.

In this fragment, mInfoSourceLabelInput is read and written through Java-style synthetic properties. Its realDataList goes into WeakDataHolder under key 0 before RecommendSiteActivity is launched, and into subjectBean.recommendInfoSource in setParams. Its dataList is assigned from the popped result in onActivityResult and from subjectBean.recommendInfoSource when the screen is filled. Those properties only work while the base type's accessors look like Java getters and setters to Kotlin. Now that the base type declares them as ordinary functions, probably in Kotlin, the property syntax stops resolving. The fix is to call getRealDataList() and setDataList(...) directly. Adding Kotlin properties back to the base type would spread the change to every subclass, so I am not doing that. Nothing else changes: the null-or-empty check still shows the tip, and directionType is still 1 with no items and 6 otherwise. I keep itemCount as a property here because this receiver probably still resolves it, but that needs a check at compile time.

The same edit is needed in the other callers: RecommendSiteFragment, RecommendAuthorFragment and its activity, EntityWordsActivity and ExcludeChannelActivity. Some of them also need getItemCount() and getDataList(). Subclasses that override setDataList have to match the new signature, which takes List<T>?, and one constructor should accept a nullable list. A test should check two things. First, a list set through setDataList comes back unchanged from getRealDataList. Second, passing null shows the tip without crashing.